In TimelineDataSourceImpl, each call to the method that starts observing the timeline for a list of family members subscribes to the database changes stream again, and earlier subscriptions are never released. Repeated calls pile up listeners. Those old listeners keep running callbacks for stale member lists, waste work and leak memory. Only the subscription for the most recent request should stay active.

Right now the method checks that the timeline Database is initialized, then calls this.factory.changes.subscribe with a new SwitchCallback bound to the given member list. The result of that call is thrown away. The comment even says each call adds its own subscription. Each call then returns timelineSubject.switchMap with a DispatchingCallback, so the returned stream already replaces the previous inner stream. The changes subscription does not get the same treatment. Old SwitchCallbacks for earlier lists keep firing, and nothing can ever dispose them.

I'll keep the Disposable that subscribe returns in a private field, changesSubscription. Before subscribing again I dispose the previous one if it is non-null. That matches the "latest wins" behaviour the switchMap already gives. I could fold the changes stream into the returned chain so it gets disposed with the downstream subscriber. That would change when the SwitchCallback runs relative to who subscribes, so a field is the smaller change. Disposing an already-disposed Disposable is harmless. I'll import io.reactivex.disposables.Disposable and update the comment. A test should call the method twice and check that a change on the database reaches only the second SwitchCallback.